The action classes for the main screen, and similar code in other screens, check constructor arguments and compare fields through `du0.i` and `du0.d`. These are unclear helpers in `androidx.core`, and their names say nothing about what they do. Readers have to look them up to learn what is being checked or compared. I want these call sites to say directly that they are null checks on parameters and null-aware equality, with the same behaviour as now.

Right now `PlayPuzzle` and `DownloadResource` call `du0.i(value, "name")` in their constructors before assigning the field. Their `equals` methods use `du0.d(a, b)` to compare `onSuccess` and `chapterInfo`. From how these are used, `i` probably rejects a null argument and reports the parameter name, and `d` is probably a null-tolerant equality test. The names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard Kotlin runtime calls with that meaning, and the project already depends on `kotlin.Unit` and `Function0`. I prefer that to renaming `du0`'s methods, because renaming would keep a separate helper class alive. Before I change anything, I'll confirm that `du0.i` and `du0.d` really match those semantics, including what exception is thrown and its message. Otherwise the change would not preserve behaviour.

This has to be done across the codebase in one pass. That covers the setting, account and shop actions, plus helpers in `androidx.core` such as `ModifierKt`, `UriCacheKeyFactory`, `FullScreenCallback` and `UserSessionManager`. Comments that name `du0.i` need updating too, and the `du0` import can go once nothing uses it. A test should pin down that constructing `PlayPuzzle` or `DownloadResource` with null still throws. It should also check that two instances with equal fields are equal, and that instances with differing fields are not.